When the check for dependencies on a título fails with a service error, the table model currently treats the título as editable. A failed check should fail closed: the título should be treated as not editable, so users cannot edit records that may have dependents.

The method builds a CoreRequestContext with the título and calls verificaDependenciasTitulo through ServiceFactory.getServiceTitulo(). It returns the boolean the service gives back. If an ExceptionService is thrown, it logs the error, shows "Erro ao verificar se existe dependencia ao titulo." and then falls through to return false. That means "no dependencies", so the row is considered editable exactly when we know nothing. The comment above the call documents that choice.

I am changing the fallback to return true, so an unknown state is treated as having dependencies and the título stays locked. I am also rewriting the comment to match. The success path and the error dialog stay as they are. Callers probably use this result to decide editability. It is worth checking whether any caller reads true as something other than "block editing". A test should make the service throw ExceptionService and assert the method returns true. It should also check that a normal service result still passes through unchanged.